The cast button on the video detail screen does nothing except show "未找到投屏设备". Users want it to find a DLNA renderer on the network and play the current episode there, pausing local playback. The chosen renderer and its control point also need to be held somewhere the detail screens can share and clear.

Today `startCast` in the detail activity only toasts that no cast device was found. Nothing holds the renderer or its controller, so stopping a cast later, or reaching it from another detail screen, has nowhere to look. I want one shared place for that state. The companion object of `MuLuPageActivity` already acts as the app-wide holder for tab data, so I'm putting a `CastSelection` there. It is exposed with `@JvmField` so Java callers can reach it too. It keeps the control point as `pageServer` (a `DeviceControl`) and the renderer as `pageClient` (a `DeviceProxy`). Both are nullable, because most of the time nothing is being cast.

The detail activity fills both fields when it starts a cast. Before it does, it stops any earlier cast. It nulls both fields again in `stopCast`, which `onDestroy` now also calls, so a stale renderer does not survive the screen. If no device is found, or the episode list is empty, the old toast should still appear. It is worth a look whether other detail screens need the same stop-on-destroy handling. A test should pin down that the selection is cleared after stop.